The payToApply test (BLEND-10) only pretends the association creator agrees. It flips the stored application's status to 1 directly instead of having the creator act in the app. So it never shows that a creator can actually approve a paid join request from their inbox, or that the applicant becomes a member afterwards. The test should play the real flow: the creator logs in, agrees from the application inbox, sees the agreement confirmed, and then the applicant sees themselves joined.

Right now payToApply builds the creator with otherUser("会长壬"), files the application, and then writes status = 1 onto the applyMsgs record. A comment says this stands for msg/tissueship/agree. That skips the inbox screen, the agree button and whatever request it sends, so a broken agree path would still pass. To drive it for real, the creator has to be someone I can relogin as. So I create the owner with login() before the applicant's identity(login(), -1), and keep its account. After checking the application's extra and _toUserId, I relogin as the owner and open AddFriendApplyActivity with type "1". That is probably the association-apply tab, where the friend test uses "0". Then I tap R.id.tv_agree and wait for "已同意" to appear. Then I relogin as me and reopen the association.

The final assertion, that ll_join becomes GONE, stays. It now depends on the agree really going through the fake backend rather than on a mutated record. The change assumes the fake backend's agree handler updates the record's status, and that the list renders "已同意" for agreed items. The friend-apply test in the messaging jobs is moving the same way. It seeds status 0 instead of 10 and waits on "已同意" instead of polling the status field, so the two flows stay consistent. The test should pin the visible confirmation, not internal state.